On the upgrade splash screen, the app can get stuck or behave oddly. If the interstitial ad fails to show, the user stays on the splash with nowhere to go. For purchasers, the countdown keeps running after navigation starts. Background work also outlives the activity. The splash should always move on, exactly once.

Right now `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. Nothing calls `skip()` there, so a failed show leaves the user on the splash screen. The same callback in `SplashActivity` has this gap too and needs `skips()` added alongside. In the timer tick, when `checkBuyPurchased` is true, the code disposes and calls `skip()`. It then falls through into the `time <= timeMax * 2` branch, which can go on to show an ad or call skip a second time. An early `return` is the smallest fix, and `SplashActivityUpgrade_New` has the identical fall-through.

The subscriptions are only disposed on specific paths. I'll add an `onDestroy` that calls `disposableAll()` before `super.onDestroy()`, so an interrupted splash doesn't leak timers that later fire `skip()` on a dead activity. I still need to check that `disposableAll()` tolerates being called more than once. A test should pin down three things: a failed ad show navigates onward, a purchased user triggers navigation only once, and destroying the activity stops the timer.